Many callbacks in the director screen read the static DirectorActivity.isForeground into a local variable and then never use it. These dead reads add clutter and make readers think foreground state matters there. Remove them across the listeners, leaving behaviour unchanged.

In DirectionPickListener, both the chapter-pick branch (case 0) and the rotation branch read DirectorActivity.isForeground into a local named bool. Neither branch uses it afterward. The chapter branch computes rowsLabel from getSymbolic + 1. The rotation branch folds the picked rotation into bitrate. Reading a static boolean has no side effect, so dropping the read changes nothing. The same unused pattern shows up in many sibling callbacks: SnapshotTask, ReminderTimeListener, CameraOptionToggle, ItemPickListener, DirectorTask3 and others. I clean them all in one pass instead of wrapping the flag in a helper or gating logic on it. Nothing consumes the value, so no caller needs it.

Where the read was the only use of DirectorActivity, the import goes too. ActionClickListener is one such case. Files like DirectionPickListener probably still reference DirectorActivity elsewhere, so I check each one before touching its imports. I also confirm that isForeground itself is still written and read somewhere meaningful, and I leave its declaration alone. No behaviour changes, so existing tests covering these listeners should pass unmodified. A compile plus those tests is enough.